The integer vector class is hard to read and review because nearly every parameter and local variable has a meaningless name: i, i2, i3, iArr, iArr2. When scanning methods like insertElementAt(int, int) or lastIndexOfFrom(int, int), it isn't obvious which argument is the value and which is the position, which invites call-site mistakes. I'd like the parameters and locals renamed to say what they hold, such as value, index, capacity or copy. Behaviour, exception messages, synchronization and the patch-redirect calls must stay exactly as they are.

The class wraps an int array with a size counter and a capacityIncrement, much like a synchronized Vector of primitives. Almost every public method first calls PatchProxy.proxy with the boxed arguments and a numeric id, then does its real work. The logic is fine. The problem is naming. insertElementAt(int i, int i2) and setElementAt(int i, int i2) both take the value first and the position second. With both called i-something, a reader can't tell them apart without reading the body. Locals like i3 in addElement, which is really the write index, and length2 in grow add more noise.

I plan a pure rename. Arguments that are stored or searched for become value. Positions become index, or fromIndex in indexOfFrom. Capacity arguments become minCapacity in ensureCapacity and grow, and initialCapacity in the constructors. The temporary arrays become otherValues, copy and oldElements, depending on their role. In lastIndexOfFrom I'll call the start position index rather than fromIndex, because the loop decrements that same variable as it walks backward. A separate local would only be a copy.

I'm deliberately not restructuring anything, even where the code invites it. The while loops could be for loops, and grow reassigns its own parameter with minCapacity = length2 instead of using a fresh variable. Changing either would make the change harder to verify as behaviour-neutral. The PatchProxy.proxy calls keep the same ids, the same Object[] contents and the same Class[] signatures. Only the variable names inside the boxing change. Exception types and message text also stay identical. Only the variable producing the number changes, so index + " >= " + this.size still prints the same string.

Some spots need care. In the two-argument constructor, renaming i2 to capacityIncrement shadows the field of the same name. The assignment must read this.capacityIncrement = capacityIncrement, or the field silently stays zero and every vector falls back to doubling. grow's loop counter and the constructor's fill loop become index. grow's parameter minCapacity is both the requested minimum and, after the comparison, the final length. That matches the old behaviour exactly, including a zero-length array staying zero-length when the requested minimum is not larger. I'll leave removeElementAt's and setSize's parameter as i for now. The existing comments there talk about "index i" and say "i is past size", and renaming the code without rewording those comments would leave them pointing at nothing. The local iArr in addElement and insertElementAt can stay too. It is just a short alias for this.elements.

Since no names change on the public surface apart from parameters, and Java callers bind by position, nothing outside this class should need to change. The patch redirect mechanism probably keys on the numeric ids and signatures, which are untouched. Still, any patch code that refers to these methods is worth a quick look.

Tests should pin the behaviour a careless rename could break. A vector built with a positive capacityIncrement should grow by that increment, not double, which guards the shadowing case. Growth from a capacity of 10 with increment 0 to a requested 25 should yield capacity 25. insertElementAt should accept an index equal to size and reject anything larger with the same message. lastIndexOfFrom should throw IndexOutOfBoundsException for a start at or past size. The unused tail should read -1 after grow and after removeElementAt.